The worker-picker fragments call opaque methods. One is PinnedSectionListView's a(false), which hides the pinned-header shadow. Another is getAdapter2() on the list fragment base. These names don't say what they do, so the picker code is hard to read and easy to misuse. Please move these fragments onto descriptively named methods without changing how the picker behaves.

In WorkerPickFragment, obtainAdapter sets the choice mode and then calls ((PinnedSectionListView) listView).a(false) to turn off the pinned-header shadow. The item click listener reads the tapped row with getAdapter2().getItem(position - 1). If that row is a section header (section type 1), it re-checks lastPosition. The position - 1 offset accounts for the search header that sits at position 0. PinnedSectionListView now exposes setShadowVisible, and the base fragment offers getAdapter(), so I switch to those names. Both are plain renames: the shadow stays off and the same adapter is read.

The same renames have to land in every caller. That means WorkersPickFragment, WorkerPickFragment2, ForwardFragment, GroupCreateFragment, WorkerListFragment and WorkerListFragment2, plus adapters such as WorkerPickAdapter2 that implement PinnedSectionListView's adapter interface. The comment in the click listener mentions getAdapter2(), so I update it too. Otherwise it would contrast the wrong method with the ListView's own getAdapter(). A test should check two things: tapping a section header leaves the previous row checked, and the search-header offset still selects the right worker.